Cancelling the song walk in ContentProviderSongsThread can crash the worker. When cancel() empties the item queue while the worker is in the middle of a pass, the worker can read an index that no longer exists. Cancelling mid-walk should stop the loop cleanly and never throw.

Right now cancel() calls mItemQueue.clear() from whatever thread the caller is on. Meanwhile the Runnable workThread1 loops while i is less than mItemQueue.size() and then calls mItemQueue.get(i). The comment relies on the size being re-read on each pass, but the check and the get are two separate steps. If the clear lands between them, get(i) goes out of range, and unsynchronized access to the list is racy anyway.

My fix is to lock on mItemQueue in both places. In cancel() I wrap the clear, and in the loop I wrap the read: inside the lock I re-check i against the size, break if it is out of range, and otherwise take the item. The per-item work, such as item.getType() and building the Bundle, stays outside the lock, so a long item never blocks cancel(). I am not making the whole loop body synchronized for that reason. Other places that change mItemQueue probably need the same lock and still need a look.

A test should start a walk and call cancel() during it, then check that the worker exits without an IndexOutOfBoundsException and handles no item after the clear takes effect.